When a device has more than one sync account, syncing favorites for one account uses the first registered account's data instead. Syncing the second account can then push the first account's favorites to the second account's server list. Each sync should push only the favorites that belong to the account being synced.

Right now FavoritesSyncAdapter calls am.getAccountsByType for the sync type and uses accounts[0].name in the user_account filter. It does this both for the query of newly added favorites and for the query of deleted ones. The framework already passes the adapter the Account it is syncing. So when the second account syncs, it reads rows owned by the first account and sends them under the second account's token. The fix is to filter by account.name in both queries and drop the accounts lookup. Picking an account by index is the root cause, so there is nothing to gain by selecting it some other way. While I'm in the catch-all handler I'll also count unexpected failures in syncResult.stats.numIoExceptions, so the framework can see a failed run instead of only a printed stack trace.

The test signs in a first account, adds a favorite for it, and then signs in a second account. It syncs only the second account. Then it asks the service, under the second token, to push empty lists and checks that the "added" array comes back empty, which shows the first account's favorite never went up.